The document-link loader puts database columns into FileLink fields whose names don't match them. For example, Description goes into location and Path2 goes into creator. The mapping is only explained in a comment. The fields should be named after the columns they hold, so readers no longer have to decode the mapping.

Right now the loop in DocLinkData fills each FileLink from the result set in an odd way. Name1 goes to physicalName, Description to location and Create_User_ID to template. Create_Date goes to updatedDate, Path1 to notes and Path2 to creator. The only thing that documents this is a comment telling readers to follow the mapping. DocLinkHandler already depends on it. It shows getLocation() as the description, takes the file extension for the icon from getCreator(), and formats getUpdatedDate() as the date. The values are correct; only the names are misleading. I could keep the old names and make the comment clearer, but the comment itself admits the names are wrong. So I'll rename the FileLink fields, getters and setters to fr1Name, fr1Path, fr2Path, description, createUserId and createDate, and delete the comment.

This is purely a rename, and every column must still land in the same slot it does today. DocLinkHandler has to switch to getDescription(), getFr2Path() and getCreateDate(). The toString javadoc should say "paths" instead of "notes". Other code probably calls the old accessors as well, and I still need to search the project for them. A test should load a link row and check that each getter returns its matching column. It should also check that the rendered link list still shows the description, the icon from the Path2 extension, and the create date.